The mod data class is hard to read and maintain. Its hashCode, toString, equality checks and parameter check all go through small helper classes with unclear names, and its list parameters are raw types. Nobody can tell at a glance how the hash is built or what toString prints. Mod should read as a plain value type: equals, hashCode and toString written out directly with standard Kotlin runtime checks, and typed lists in the constructor. equals and hashCode must stay consistent, and poster must stay the only argument that is checked for null.

Today Mod builds its hash by starting from id and folding in every other field with a multiplier of 31. Several of those steps go through `androidx.appcompat.widget.c_2.b(field, hash, 31)`, and type goes through `com.bumptech.glide.f_2.c` unless it is 0. toString wraps a builder in `androidx.paging.a_2.c` and prints type through `androidx.appcompat.view.a_2.i`. Equality and the poster check use `qj.e` and `qj.k`. The raw-typed fields prinoLia, screens and recipes are already folded inline as `(x.hashCode() + hash) * 31`. So the class mixes two styles for the same operation, and half of it depends on helpers whose purpose is unclear.

I read the `c_2.b` calls as the same fold the neighbouring lines spell out, so I write every string field inline as `(field.hashCode() + hash) * 31`. The method then has one visible pattern from top to bottom. For equality I use `Intrinsics.areEqual`, which handles nulls the way a field-by-field comparison needs. For the poster check I use `Intrinsics.checkNotNullParameter(poster, "poster")`, which keeps the same message name. The same swap is being made in ModsState, ModsNavEvent and DownloadState, so the project ends up with one idiom instead of an opaque one per file.

The type field is the part that needs the most care. The old hash mapped a non-zero type through a helper. I hash the raw int instead, as `(hash + type) * 31`. For type 0 the old code already added 0, and so does this, so the "no type" comment still holds. For other values the numeric hash changes. That is fine, because equals compares type as a plain int, and equal mods still produce equal hashes. I do not add any mapping inside the data class. Turning type 1, 2 and 3 into labels is a display concern, and the adapter is getting its own label table for that. toString will therefore print `type=` followed by the raw int. I also drop the comment that said a mapping helper was used, because it would now be wrong.

I give the constructor generic parameters: `List<DownloadFile>` for prinoLia and `List<String>` for screens, recipes and versions. The field declarations probably need the same types so callers and the screens filter stop working on raw Iterables. I still need to check those declarations, and confirm that every call site actually passes lists of those element types. The filter that drops the poster from screens keeps the same logic, with only the equality call swapped. I also need to grep for any other uses of `qj`, `c_2`, `f_2` and `a_2.i` that depended on Mod's old behaviour, and for anything that relied on the old toString text.

As for edge cases, only poster is null-checked on entry. If name, description or another string field arrives null, hashCode throws on `.hashCode()`. I keep that, because the constructor contract here only names poster. A type of 0 and a negative or out-of-range type both hash and print without issue, because nothing is looked up.

Tests should pin down several things. Two Mods built from equal field values are equal and have equal hashCodes. Changing any single field, type included, breaks equality. Passing a null poster throws and names "poster". The screens filter excludes entries equal to poster. toString produces the `Mod(id=..., name=..., ..., type=<int>, versions=<list>)` shape, with the raw type number and a closing parenthesis.